When I tap the network check on the second tab and leave before it finishes, a "恭喜，您的网络很安全" toast can still pop up later over whatever screen I am on. Leaving mid-check should end it quietly, with no late message and no touching of a view that is gone.

Today, tapping btnTest with location permission granted starts a check that finishes on the main looper later. When it finishes, it shows the "恭喜，您的网络很安全" toast and re-enables the button. The pending work is probably scheduled on a handler or a view. Nothing cancels it when the fragment goes away, so it still fires after destroy. I would rather cancel the pending work when the fragment is torn down than only add an isAdded guard inside the callback. A guard leaves the runnable queued and holding the fragment until it runs. Cancelling frees it at once. A guard could still stay as a backstop if the check is partly off the main thread. Edge cases are leaving before the check starts and leaving after the result. Cancelling has to be harmless in both.

The test should grant ACCESS_FINE_LOCATION, click the test button and destroy the controller mid-check. It then advances the main looper by seven seconds, which is probably longer than any delay the check uses, and asserts that ShadowToast has no toast at all. Because the test destroys the controller itself, it sets the field to null. tearDown then has to skip the destroy when the controller is null, so nothing is destroyed twice.